The order history list crashes when an order comes back with an empty goods list, because every row shows the first goods entry. Such an order should show as a row with no product name instead of crashing. Recycled rows must also not keep stale text from an earlier order.

In AdapterOrder's bind method, the guard returns early when the order is null, when getGoods() is null, or when its first element is null. It never checks for an empty list, so get(0) on an empty goods list throws an index exception. I'll add an isEmpty() check before get(0). The early return has its own problem. It leaves time, title, price, number and status holding text from whatever order the recycled holder showed before. So in that branch I'll clear all five fields before returning.

The other list views that show only the first goods entry have the same weakness. These are both PurchaseRecordAdapter variants and TvSvipBuyHistoryItemView. Each of them should show an empty product name when there is no goods entry and still fill in the remaining fields. A test should bind an order whose goods list is empty and check that nothing throws. It should also bind a valid order first, then an empty one, to the same holder, and confirm that every field ends up blank.